Pressing "check for updates" again while a check is still running gives wrong results. The checking indicator can switch off while the newer check is still going, and a slower older check can overwrite the newer result. The newest check should decide both.

Right now `checkNow` launches a fresh coroutine in `viewModelScope` on every call and never keeps track of earlier ones. When two checks overlap, whichever finishes first sets `_isChecking` to false while the other is still running. Whichever finishes last writes `_checkResult`, and that may be the older check.

I want each call to cancel the check still in flight, so I'll keep a `Job` field and cancel it before launching a new one. A cancelled coroutine never reaches its result assignment or its reset of the flag, and the new coroutine sets `_isChecking` back to true anyway. I prefer this over ignoring repeat calls while busy, because the documented intent is that the newest call wins. It is also simpler than a generation counter that would check which call is newest.

One caveat: if `repository.checkNow` doesn't respond to cancellation, the old coroutine could still write after it returns. That probably needs a look.

A test should start a slow check, start a second one, and assert two things. `isChecking` stays true until the second check completes, and the final result is the second check's.